LocationViewModel no longer builds against the code it depends on. Its base view model now exposes location enablement as a single read/write `locationEnabled` property rather than a getter and setter pair. `UserProfile`'s marker and flag parameters are now named `iphone` and `visible`. `MainApi.setMember` expects a String. The location screen needs to compile and behave exactly as before. The fetched list should still start with the "0" marker entry and end with the user's own position, marked "1". Auto-locate should still default to on, and `initLocation` should still refresh user info only after registering the member.

Right now LocationViewModel overrides `isLocationEnabled()` and `setLocationEnabled(enabled)`, both backed by the private `autoLocate` flag, which starts as true. HomeViewModel is moving to `override var locationEnabled` with a custom get and set, so the base class probably declares an abstract property now. I'll do the same here and keep `autoLocate` as the backing field, so the default and the toggle stay the same. I'm not collapsing it into a plain property with a backing field because the getter and setter keep reading and writing `autoLocate` directly.

In `loadLocations`, the list is cleared and a `UserProfile(type = "0")` placeholder goes in first. Then each fetched entry is resolved through `MapHelper.resolveAddress`. Last comes the caller's own position, built with `type = "1", selected = false`. The named parameters are now `iphone` and `visible`, so I switch those named arguments and the comments that refer to them. The meaning of the name `iphone` is unclear to me, but it is where the marker now lives. `loadLocationsWithSelf` does the same for its self entry. Its leading `UserProfile("0")` is positional, so it doesn't need to change to compile. Whether that positional "0" matches the `iphone = "0"` in `loadLocations` still needs a look.

`setMember` now takes a String, which matches the sibling view models. So `initLocation` passes `AhzyLib.getUserId(getApplication()).toString()`. If `getUserId` can return null, this probably sends the text "null", which is worth checking. A test should pin down a few things. Index 0 carries `iphone` "0" even when the result or its list is null. The last entry carries `iphone` "1" with `visible` false. `locationEnabled` defaults to true and follows assignment. `refreshUserInfo` runs only after `setMember` succeeds.